The group pickers, written in Kotlin, cannot read the picker limits naturally. They would read the app config as a property and the group's member limit under a "big group" name, but the config class only offers a getter method and a member limit with a different name.

Today AppConfigImpl offers getConfig(), which builds a Config from the preferences. The group user limit defaults to 256 and the group call limit to 8. Config carries two @JvmField values, groupUserLimit and groupCallUserLimit. Kotlin callers that write config.bigGroupMemberLimit have nothing to bind to. I don't want to rename groupUserLimit, because Java code probably reads that field directly. So I add a computed bigGroupMemberLimit that returns groupUserLimit, and I keep one source of truth.

For the property I expose a val config whose getter calls getConfig(). Its JVM getter would also be named getConfig(), which clashes with the existing method. So I give the getter @JvmName("configValue"), and Java keeps calling getConfig() as before. Each read still builds a fresh Config from the preferences, so values stay current, just as they do now. A test should check that config and getConfig() give the same limits, including the 256 and 8 defaults. It should also check that bigGroupMemberLimit equals groupUserLimit.